The Dalvik step simulator in the debugger gives wrong results on ordinary methods. Its opcode tables do not match the Dalvik instruction set, so array, field and static accesses, invokes and arithmetic are treated as the wrong kind of instruction. Branches and gotos jump to the wrong instruction. A `return` wipes the returned value from the final register view. A one-register `const/4` can crash the step. Literal arithmetic ignores its source register. Stepping through a real method should follow the bytecode faithfully, because the register and stack views are only useful if they match what the code does.

Right now `step` dispatches on opcode numbers that are shifted from the real Dalvik encoding. It treats 0x40–0x46 as aget, 0x4e–0x54 as iget and 0x5c–0x62 as sget. It treats 0x6a–0x6e and 0x70–0x74 as invokes and 0x80–0x8f as int arithmetic. In the actual set, aget is 0x44–0x4a, aput 0x4b–0x51, iget 0x52–0x58, iput 0x59–0x5f, sget 0x60–0x66 and sput 0x67–0x6d. The invokes are 0x6e–0x72 and 0x74–0x78, with 0x73 unused. So many memory ops and invokes fall into the wrong bucket, and real binops at 0x90+ run through the long path. I'll remap all of these ranges. The puts stay in the nop list. The sget and aget ranges write 0, and iget copies the object register, the same as now.

The arithmetic needs the same remap. Three-register int ops are 0x90–0x9a. Long ops come in two groups: 0x9b–0xa5 and the two-address 0xbb–0xc5. Two-address int is 0xb0–0xba, and the literal forms are 0xd0–0xe2. For two-address int, `op - 0x20` already lands on the matching 0x90-based op, so only the bounds and the comment change. `arithLong` currently receives the raw opcode. With two long groups at different bases, a raw opcode no longer identifies the operation, so I'll pass an index counted from add within each group. `arithLong` still needs a look to make sure it switches on that 0-based index.

For the literal forms, the result must be src op lit, so the operand comes from `d.regs[1]` and not the destination. The /lit16 ops at 0xd0–0xd7 keep passing the opcode as they do now. The /lit8 ops at 0xd8–0xe2 get `op - 0xd8` so they count from add. I'm keeping the existing `litOf` width selection as it is.

Branches have a units problem. `d.target` is a code-unit address, but `f.pc` is an index into `f.insns`. Assigning one to the other jumps to the wrong instruction as soon as any instruction spans more than one unit. I'll add a small lookup that scans `f.insns` for the instruction whose `addr` equals the target. If none matches, it returns an index past the end. I prefer that over a map built per frame because frames are short-lived and methods are small. The run loop probably treats a pc past the end as finished, but I still need to check that, so a bad target stops execution instead of throwing. Goto, if-* and if-*z all use this lookup. The switch ops still just step forward. Breakpoints and hooks elsewhere now record the instruction's `addr` rather than the raw pc, which fits this split between index and address.

There are two smaller fixes. The `return` case zeroes the returned register before `pop()`. The bottom frame is kept so that regView shows the final state, and that zeroing hides the very value the user wants to see, so the return should just pop. In `const/4`, the guard checks `d.regs.length > 0` but then reads `d.regs[1]`. That throws when only one register is decoded, so the guard becomes `> 1`.

Tests should pin down several behaviors. A backward goto loop over multi-unit instructions should land on the right index. An if-eqz should branch forward. A goto whose target is not an instruction address should end the run rather than throw. A single-register `const/4` should step without error. `add-int/lit8 v0, v1, #1` should read v1. `add-long` at 0x9b and its two-address form at 0xbb should both add. `sput` at 0x67 should act as a nop. `invoke-virtual` at 0x6e should set `lastEvent` without writing a register. After a `return vX`, the register should keep its value in the final view.